The SQL Server Agent job scripts produced for job schedules carry wrong values in @active_start_date, @active_start_time, @active_end_date and @active_end_time. msdb expects the dates as yyyymmdd integers and the times as hhmmss integers, as the code's own comment says, but the scripts currently emit numbers in some other form. When they are run, the schedule either fails to be created or is created with the wrong start and end window. Both the add-schedule and update-schedule scripts should emit these four parameters in the formats msdb accepts, so that a scripted schedule matches the one it was built from.

Two places in JobScriptBuilder write a schedule as msdb procedure parameters: the block that builds a new schedule and a later block that also sets @enabled from schedule.version. Both take the start and end values from schedule.startDateTime and schedule.endDateTime. They call getDateNumber() for the date parameters and getTimeNumber() for the time parameters. The comment just above says msdb wants yyyymmdd and hhmmss integers. I suspect the "Number" accessors do not return those encodings. They may return an ordinal or some internal numeric form of the date and time. I should check their implementation to confirm, but the wrong script output already points there.

The date-time type already has getDateKey() and getTimeKey(), which by name and use probably return the packed yyyymmdd and hhmmss keys that msdb expects. Switching the calls to these accessors is the smallest fix. Building the integers by hand here, from year*10000+month*100+day and the matching time formula, would repeat logic the type already owns. It could also drift from however the keys are built elsewhere. Changing what getDateNumber returns is riskier, because other callers probably depend on its current meaning. I'll look at its other uses before ruling that out, but I don't plan to touch it.

Each of the two blocks calls the accessors four times, so there are eight call sites. If I miss one, the script ends up with a mix of correct and wrong parameters, so all eight must change together. The %d format, the \r prefixes, the trailing commas, and the other parameters (@freq_interval, @freq_subday_type and the rest) stay exactly as they are. Edge cases are worth checking in the key methods. The first is a time of midnight, which should give 0 rather than a padded string. The second is an open-ended end date, where msdb conventionally uses a far-future sentinel. I need to confirm that endDateTime for an unbounded schedule maps to a value msdb accepts, rather than assume it.

A test should build a schedule with a known start and end, for example a date and a non-zero time with distinct hour, minute and second fields. It should then assert that both generated scripts contain @active_start_date and @active_end_date as eight-digit yyyymmdd values and the time parameters as hhmmss values. A midnight start time is a useful extra case for checking the time encoding at zero.